The scene picker in the light saber screen lists saber icons, not pictures of the scenes, so users can't tell which background each entry gives. Each entry should show a preview of its scene. A test should confirm that picking a scene plays that scene's video behind the saber.

Today SpineGunHolder fills rvSceneList with the ic_lightsaber_1 through ic_lightsaber_6 drawables. The list has six items from Android M on and five before that. It preselects ic_lightsaber_1. Those are saber icons, so the menu gives no hint of the background it will set. I am swapping in per-scene thumbnails: iv_default, iv_battlefield, iv_jngl, iv_universe, iv_cyber, and iv_camera, the last only on M and later. The preselected item becomes iv_default. The ordering and the SDK gate stay as they are. I am probably relying on the adapter mapping positions to scenes, not drawable ids to scenes. That still needs a check, because any lookup keyed on the old ids would quietly break.

In LightSaberTest I am adding a test that opens SpineGunActivity for the saber weapon. It taps iv_scene_menu and then rv_scene_list#2, the jungle entry. It asserts that vvScene is VISIBLE and that its video URI points at R.raw.jungle. That pins both the position-to-scene mapping and the playback.